The validation and statistics code in ExportUnit is full of casts that no longer do anything. The database and collection name check results are cast to List<String>, and a record count is cast to Integer before going into a raw map. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the validation method, the results of ArgumentFormatter.validateDatabaseName and validateCollectionName are cast to List<String> before forEach is called on them. Each error is wrapped in a ValidationError and added to rv. In the statistics block, the value from TableStatistics.getRecordCount().getValue() is cast to Integer before it is put into a raw HashMap. These validators probably already declare a typed return, so the List<String> casts are redundant. Because result is a raw Map, put accepts any Object, so the Integer cast adds nothing there either. It would only matter if a ClassCastException were meant to fire, and nothing depends on that.

I'll simply drop the casts and not retype the raw map or the Set<Map.Entry> iteration. That would be a larger refactor that touches what PyloTracker.recordValue receives. One thing to check is that both validators really return something iterable with forEach, typed to String, so the lambda still compiles without the cast. The existing validation tests should still pass: invalid names still yield "Invalid MongoDB database name" and "Invalid MongoDB collection name" errors, and the recorded tally values are unchanged.